Localized UI text is looked up through several unrelated StringResources objects in different packages. They are called as get, getString, resolve, localized, text and displayText, all keyed by the Chinese source text. Every string lookup should go through one shared entry point, so that translation behaves the same everywhere and is easier to maintain.

In this header, the "按孩子查看" title for the child-selection row comes from app.strings.StringResources.get. Other files reach for StringResources objects imported from app.util, app.compose, app.resources, i18n, strings and text, or named in full as app.preferences. Some callers pass no import and depend on whatever is in scope. The method names vary too. These objects probably all take the Chinese text as the key, but it is unclear whether they share a fallback or locale source. I am routing every call site through one localize function in app.i18n instead of picking one of the existing objects, because any of those would carry its own package and naming quirks.

Here the change is small. I swap the import and the call, and the recordsState and viewModel wiring stays as it is. I still need to check whether any old StringResources objects are left unused once all callers move, including the unshown files. Comments that still name StringResources also need a look. A test should confirm that localize returns the same text the old lookups did for these keys, including a missing key.